Many parameter names in the view and presenter interfaces are wrong or misleading. They look copied from unrelated code. openMediaGallery takes "title" and "message" but is given ids. setScheduledNotesCount's argument is called "channelId". scrollListTo takes "channelName". Several Bundle parameters are called outState or savedInstanceState even though they are extras for a new screen. The names should describe what each value actually is, so that implementers and callers are not misled and IDE hints become useful. Behaviour and signatures (types, order, method names) must stay the same.

ChannelView declares methods whose parameter names do not match their meaning. The Javadoc already says openImagePreview, openVoiceNote and addToCalendar start their screen with the given Bundle as extras, yet those Bundles are named outState or savedInstanceState. Names like that suggest lifecycle state. The same mix-up affects openGroupDetails, openNoteDetails and openTagFilter. Other names are plainly wrong. openMediaGallery takes (title, message) where it should take a channel id and the current user's id. openQuiz takes (notes, i) instead of a note uid and a quiz mode. setScheduledNotesCount takes a long named channelId. scrollListTo takes an int named channelName. showDeleteDialog uses (pastWeek, channels). The boolean in showGroupDetailsTooltip and showCreateNoteShowcase is named "show", but it reflects whether there are active groups. setServerErrorVisible names its flag "refresh".

The fix is to rename parameters only: Bundle parameters become "bundle", ids get id names, dialogs get title/message, and so on. I am deliberately not introducing wrapper types or changing signatures. Java parameter names are not part of the binary contract, so implementers and callers need no changes. Renaming also keeps the change easy to review. I should check the presenter call sites to confirm my readings: that openMediaGallery really receives a channel id and the self id, and that the showcase booleans really carry the active-groups state. If a call site contradicts a name, the name should follow the call site, not my guess. The same cleanup applies to sibling interfaces such as ProfilePresenter, StudentProfileView, LoginMainPresenter and LoginMainView, where names like "i", "subtitle_str" and "color" for a progress value are equally misleading. Implementing classes may still use the old names in their overrides. That is harmless, but worth aligning where convenient.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing build and test suite should still compile and pass unchanged, and that is the check.